On the bike training screen, a user can take hold of the resistance bar before the bike sends its first report, keep holding it while the bike starts, and only let go afterwards. The resistance they chose should end up on the bike rather than being lost or replaced by what the bike reports while the finger is down. Nothing checks this start-up order today, so a regression here would go unnoticed.

The simulated bike/rower tests already connect a bike through BluetoothManager with protocol 2, build DeviceTrainActivity with DEVICE_TYPE "1" and train_type 0, and advance time with run() and waitFor(). No test, though, covers the resistance bar being held across the bike's start-up. I suspect the risk sits in how the activity treats incoming reports while the bar is being dragged: a report arriving mid-drag could overwrite the bar's progress, or the value could be sent only during the drag and never again on release. Whether the current handling covers this still needs a look in the activity, so I want a test that pins the expected result either way.

I drive the bar with real MotionEvents (ACTION_DOWN at x 10, ACTION_MOVE to x 200, ACTION_UP at x 200), which needs the android.view.MotionEvent import, rather than calling setProgress directly. That way the same touch listeners the user triggers are exercised. The down and move happen right after the activity is set up, before the bike's first report. Then I run 3 seconds, wait for bike.isRunning, release, run another 3 seconds, and wait until bike.resistance equals bar.progress. The final assertions are that progress is above 1, so the bar really moved and the match is not just two starting values agreeing, and that the bike's resistance equals the bar's progress.